The army view of the throne hall is hard to read because the helpers that build each grid cell and the unit info dialog use names that say nothing about what they hold. The army item parameter is called `perv`, and the stat locals are called `yP`, `at` and `usk`. Anyone reading or changing this code has to keep checking which getter each name came from. Please give these names clear, descriptive ones. Nothing visible should change: the grid icons, the count labels and the dialog contents stay exactly as they are.

Four private helpers in ThroneHallArmyView take a ThroneHallArmyEntity.ArmyItem: prepareGridItemIcon, prepareGridItemLabel, openUnitInfoDialog and getUnitInfoArgs. Each one receives it through a parameter named `perv`, and what that name means is unclear. Inside getUnitInfoArgs, the values read from the item go into locals such as `yP` for getHitPoints, `at` for getPillageStrength and `usk` for getUpkeep. Each stat local is then formatted with CustomLocaleUtil.formatWithLocale("%s", ...) and put into the Bundle under a key like "item_unit_dialog_hit_points". The code works, but a reader has to match every opaque name back to its getter to know what is going where.

The fix is only a rename. Since the object is an army unit, `unit` fits the parameter in all four methods. Calls then read as unit.getType(), unit.getCount() and unit.getName(), which makes them self-explanatory. For the stat locals I'll follow their getters: hitPoints, pillageStrength and upkeep. The locals that are already readable (name, des, attack, speed, loot, unitCount, unitType) stay as they are, so the change stays small and easy to review. `loot` for carrying capacity and `des` for description aren't ideal, but they're understandable, and renaming everything would just add churn.

I thought about inlining the getters straight into the putString calls and dropping the locals, or pulling the repeated format-and-put into a small helper. Either would shorten getUnitInfoArgs. But both change the structure, not just the names, and the request is only about readability through naming. Keeping the locals also keeps the variable types visible. That matters here because speed, pillageStrength and upkeep are doubles while attack, hitPoints and loot are ints, and that difference decides how formatWithLocale renders them. A helper could come later as a separate refactor.

Nothing else has to change. These methods are private, and the parameters and locals are not visible outside their methods, so no caller or other file depends on the old names. The Bundle keys ("layout_r_id", "item_icon_red_id", "title_txt", "item_desc" and the item_unit_dialog_* keys) must stay byte-for-byte the same. The comment above getUnitInfoArgs says they have to match what UnitInfoDialog and the base_info_dialog layout read. I'll leave every string literal alone. I also need to check that none of the new names clash with anything already in scope in these methods. From what I can see, `unit`, `hitPoints`, `pillageStrength` and `upkeep` are all new, so there is no shadowing.

Edge cases are few because behaviour doesn't change. The only real risk is a missed reference that breaks compilation, or a local bound to the wrong getter. For example, the pillage strength key must still get the pillage strength value and not the upkeep. I'll check each key against its getter one by one after the rename.

For tests, the useful check is that getUnitInfoArgs produces the same Bundle for a given ArmyItem: every key present, each holding the locale-formatted value from the matching getter. In particular, item_unit_dialog_hit_points, item_unit_dialog_pillage_strength and item_unit_dialog_upkeep should carry the hit points, pillage strength and upkeep of that item. Beyond that, a build plus a quick look at the throne hall army grid and one unit info dialog should confirm nothing changed for the user.